The teaser slider no longer builds. The Compose view-binding interop artifact that the dot indicator relies on is not available to us, so that code cannot resolve. The teaser calls in the slider also still use the teaser composable's old parameter names. The slider and its dot indicator need to compile and behave exactly as before: same dot count, same colours, same container styling, and the same equal-height teasers.

Today `DotIndicator` uses `AndroidViewBinding` with `BlockDotViewBinding::inflate`. Its update block runs with the binding as receiver, so it sets `dotIndicator.setDotCount(pagerState.pageCount)`, applies the colours, and then re-applies the container style on `root`. Because the interop artifact is not served, I'm switching to plain `AndroidView`, which needs no extra dependency. The factory inflates `BlockDotViewBinding` from the context's `LayoutInflater` and returns its `root`. The update wraps the existing body in `with(BlockDotViewBinding.bind(view))`, so `dotIndicator` and `root` still resolve and the logic stays untouched. I could cache the binding in a view tag or a remembered holder. Calling `bind` on each update is simpler and only does view lookups, so I'll keep that. I need to check that `LayoutInflater` is imported. I also need to confirm that inflating without a parent leaves the dot view sized as before, since the layout's root params are probably not applied.

The teaser composable's parameters are now `data`, `minHeight` and `currentPlayingPodcastId`. I'll update the slider's `TeaserView` call to match, and the other caller in `SubGridView` changes the same way. Any remaining callers still need a look. A test should check that the dot count equals the pager's page count and that the container style is still applied after the dot state. It should also check that slider teasers still get the largest measured height as their minimum.